On the quotation detail screen, a few things misbehave. Pressing Enter in the search box starts the material search twice, once when the key goes down and again when it comes up. The loading indicator for the paperboard config and corrugated-type lookups can stay on screen when a result arrives in a status other than loading. Observers on the shared model can also outlive the fragment's view and touch stale views after it is recreated. Enter should search once, loading should always clear, and updates should only reach a live view.

Right now setObserver registers the observers for paperboardConfig, searchCurrugatedType and shoppingCartNumber with `this`, the fragment, as lifecycle owner. A fragment outlives its view. If the view is destroyed and rebuilt, for example on the back stack, the old observers stay attached and a new set is added on the next setObserver call. Callbacks can then fire twice or reach views such as tv_shop_cart_count that no longer belong to the screen. Switching all three to getViewLifecycleOwner() ties them to the view's lifetime. That is the standard fix, and it is cleaner than removing observers by hand in onDestroyView. I should check that setObserver runs after onCreateView; otherwise getViewLifecycleOwner() throws.

In both status switches, the default branch does nothing. If a resource arrives in a status that is not handled explicitly, after LOADING has shown the spinner, hideLoading is never called and the spinner stays up. Calling hideLoading() in default makes every non-loading outcome clear it. hideLoading should be harmless when nothing is showing, but that still needs a look in BaseFragment.

The key listener on search_input checks only keyCode. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so searchMaterial and onQuotationSearchAspect each run twice per press. Also requiring event.getAction() == KeyEvent.ACTION_DOWN limits it to one run. The listener still returns false, so the EditText's own handling stays as it is. I'll update the comment above it, which currently says the action is not checked.

Tests should pin down one search per Enter press, the spinner hiding after any non-loading status, and no duplicate cart-badge updates after the view is recreated.